The item images in the knapsack (backpack) list are loaded through an unclear Glide call, `c()`, whose meaning is not obvious, and it probably does not match the Glide API the project builds against. Item icons should be center-cropped into their image views, whether `img_url` holds a resource number or a real URL.

Right now the knapsack adapter loads each item's icon with Glide and then calls `.c()` before `.into(iv)`. It does this in three branches: the first type check, the `Proptype.tamasii` branch, and the plain fallback. In the first two branches, `img_url.toInt()` is tried first so the value can load as a resource ID. A non-numeric string such as "12ab" makes `toInt()` throw a NumberFormatException, and the catch then loads the raw string instead. `c()` is not a readable Glide option. Given how these thumbnails are laid out, center-crop is clearly the intent, so I'll use Glide's `centerCrop()`.

I'll make the same substitution on all five calls, so the integer path and the string fallback keep identical scaling. The try/catch logic stays as it is. Other adapters and dialogs that load shop images the same way probably need the identical fix, and I'll check them across the project. A test should confirm that numeric and non-numeric `img_url` values both end up center-cropped.